The capacity picker and time picker dialogs name their buttons and callbacks in ways that do not match what they do. The button wired as "positive" actually undoes the user's edits, and the callback names read as requests rather than matching the buttons the user presses. The reminder editor should keep exactly its current behaviour while speaking the dialogs' corrected vocabulary, so anyone reading or wiring these dialogs is not misled about which button does what.

Right now ReminderEditor implements CapacityPickerDialog.Listener with onCapacityChanged, onDeleteRequested, onResetRequested and onTimeRequested. It also registers a setPositiveListener on the capacity dialog that calls restoreOriginal and then listener.onCancelled. The code's own comment has to explain that the "positive" button undoes the edits, which shows the naming is wrong. The time dialog uses setPositiveListener the same way, only to reopen the capacity dialog. The dialog classes are being renamed to the actual actions: confirm, delete, copy, time click, and a cancel listener. The editor must follow those names or it will not compile. I am keeping the bodies exactly as they are. The reset slot now maps to the dialog's copy callback but still calls listener.onReset(reminder) on the editor's original record. Why that button is called "copy" is unclear to me, so I want to check the dialog's layout and confirm it really is the reset action.

One pitfall is that the time dialog will carry both setCancelListener (the button) and the framework's setOnCancelListener (back or outside tap). Both must keep reopening the capacity dialog, and it would be easy to drop one thinking it is a duplicate. I will update the comment to refer to onConfirm and the Cancel button. Other users of these dialogs probably need the same renames, so I should search for them. Tests should pin down four things. Cancel on the capacity dialog restores the original and fires onCancelled. Confirm is the only path that reports a change. Delete and reset act on the editor's reminder, not the dialog's copy. Every way out of the time dialog returns to the capacity dialog.